Every time the app comes to the foreground it refetches configuration settings, even when the cached copy is still fresh. The realtime-notification connection is also not fully torn down on background; it is only flagged as backgrounded. Foregrounding should refresh configuration only when stale, and the realtime connection should start and stop cleanly with the app.

In the foreground path, AppLifecycleObserver currently calls updateConfigurationSettings.get().updateConfiguration() unconditionally inside the launched job, alongside the location compliance update, the local currency refresh and the AppsFlyer reactivation tracking. Each switch back to the app therefore triggers a full configuration request. I want a staleness-gated variant, updateConfigurationIfStale(), so quick app switches reuse the cached settings. A cheaper option would be to skip the call entirely, but that would risk serving outdated config. The order of calls stays the same, so the comment about an exception stopping later steps still applies. The stale check itself still needs a look: where the freshness window lives and how a failed fetch is recorded.

For the realtime manager, the observer today calls connect(context) on foreground and setAppState(AppState.Background) on background. I am replacing these with a symmetric start(context) and stop(AppState.Background) pair, so the lifecycle ownership is explicit. The manager's implementation and any other callers of connect or setAppState probably need updating too. Tests should pin down three things. Foreground calls start exactly once. Background calls stop with the Background state. A fresh cache means no network fetch on foreground.